The transport card models use property names that do not match the fields they come from. The card's name is exposed as a title, its image as a logo, its icon as an inscription, and its tickets as components or history components. Flags such as the deferred-actions one and the wallet identifiers also have names that hide their source. Anyone tracing a value from the response to the UI has to keep a mental translation table, and mistakes slip in easily. I want every card variant, the top-up products and the NFC read result to use the same names as the data they carry, with no change in behaviour.

The deserializer builds one of four card variants from the parsed response: Unlinked, Troika, VirtualTroika or Unsupported. Each branch copies the same handful of card fields. It assigns it.card.name to title, it.card.image to logo and it.card.icon to inscription. The ticket list goes to components, or to historyComponents for Unlinked, which always gets an empty persistent list. For Unlinked, the link-by-payment date and price land in requireDate and requireAmount. For Troika, a non-empty deferredActions list becomes requireActiveInteraction, and a non-null restore becomes isRestoreActive. For VirtualTroika, the tokenInfo walletId and referenceId become payMethodId and walletToken, and the unloaded token's sessionId becomes sessionId. Apart from sessionId, none of these model names matches the field it is read from, which is the whole problem.

I am renaming the model side, not the data classes. The data class names are tied to the JSON keys, so renaming them would mean adding serialized-name annotations and would risk breaking parsing. The model names are ours, so they should follow the data. The card fields become name, image and icon. Every ticket list becomes tickets. The link data becomes dateLinkTo and confirmPrice. The Troika flags become hasDeferredActions and hasDeferredTransfer. The VirtualTroika wallet fields become walletId, walletReferenceId and walletSaveSessionId. I also update the comment in the walletType block so it refers to walletId and walletReferenceId.

The values themselves must stay exactly as they are. The message is still trimmed to null when empty. TransportCardStatus is still built from the same five status fields, and type still comes from it.card.type. The VirtualTroika and Unsupported ticket lists still append the unloaded wallet token's tickets after the regular ones, in that order. The walletType mapping still lets the unloaded token's type win over tokenInfo and maps only SamsungPay and GooglePay, giving null for anything else. The local requireActiveInteraction variable in the Troika branch can keep its name, because only the parameter it feeds changes. I am not reinterpreting what restore != null means; the boolean expression stays identical under its new name.

The same naming drift exists next door. TopUpProducts takes products and walletBalance, which should become tickets and balance. TransportCardsNfcReadResult takes number, which should become cardNumber because the source is cardNumber. TroikaNfcReadResultDeserializer is private, and I would make it internal so a test in the module can reach it directly, the same visibility the transport card deserializer already has. Beyond that, every constructor call and property read of these models has to follow: presentation mappers, UI code, previews and existing tests. The compiler will flag most of them, but named-argument call sites and string-based lookups still need a look.

The main risk is a swap during renaming. Two adjacent nullable fields of the same type could end up crossed, such as walletId and walletReferenceId, or dateLinkTo and confirmPrice. The compiler would not catch that, so I want tests that assert values rather than just compile.

A test should feed sample JSON for each card type through the deserializer and check the following. Name, image, number and icon match the card fields. An empty message becomes null. Unlinked has empty tickets, and its date and price come from linkByPaymentState, or are null when that is absent. For Troika, hasDeferredActions follows a non-empty deferredActions list and hasDeferredTransfer follows the presence of restore. For VirtualTroika, the unloaded tickets come last and the unloaded walletType takes precedence. The wallet ids come from tokenInfo and the session id from the unloaded token. A similar test for the NFC read result should check cardNumber, the ticket order in the top-up products, and balance.